Several test fakes for device content providers, such as the phone's contacts and the media store, each repeat the same empty ContentProvider boilerplate: onCreate returning true, and null or zero answers for query, getType, insert, delete and update. This noise hides what each fake actually does. Each fake should state only the behaviour its test relies on.

In FindFriendsTest, the Contacts fake extends ContentProvider directly. Only its query matters, because it serves a MatrixCursor built from the rows table. Even so, it must declare onCreate and stub out getType, insert, delete and update, which pulls in ContentValues for those signatures. AttachmentsTest has the same pattern twice: MediaScanner only needs call, and Contacts only needs openAssetFile. I'll put the defaults in one abstract base, FakeProvider, in the test package. It answers true from onCreate, null from query, getType and insert, and 0 from delete and update. Each fake then overrides just what its test uses.

The base has to stay a real ContentProvider subclass, since the fakes are presumably still registered as providers the same way. The Contacts query override keeps its signature and now overrides the base method instead of the abstract one. The unused ContentProvider and ContentValues imports go from this file. The existing tests should keep passing without any change to what they assert.